The "WEEK_OF_YEAR-YEAR" key for a fetched week is built in two places: where the fetch service records history and where the API client checks it. If either copy drifts, including the late-December year rollover, weeks are wrongly treated as unfetched or fetched. Both sides should always build the same key.

Right now AppointmentApiClient.isWeekFetched and FetchApptService each compute the week key by hand. They take Calendar.YEAR, bump it when WEEK_OF_YEAR is 1 while the month is December, and join week and year with a dash. The two copies match today. But the lookup only works if the writer and reader agree exactly, and nothing ties them together. A fix to the rollover rule in one place would silently break the other. I'm moving the logic into a static weekInfo(Calendar) on FetchHistoryStore. That class already owns isWeekFetched, so it is the natural home. Both callers will use it, and the explanatory comment moves with it. I'm deliberately leaving the rule itself unchanged, so keys already stored stay valid.

A test should pin down weekInfo's output. An ordinary mid-year date should give "week-year". A late-December date whose WEEK_OF_YEAR is 1 should give "1-" followed by the next year. An early-January date in week 1 should keep its own year. Locale affects WEEK_OF_YEAR, so the test probably needs to fix the Calendar's first day of week.